The countdown timer composable still depends on unclear placeholder types: an opaque flow import, a private two-argument invoker type, and a separate holder whose cache constant marks empty remembered slots. The code should use the standard Kotlin and Compose runtime types for these, so it is readable, matches the rest of the codebase being cleaned up, and stays compatible with the real Compose API.

Right now StartTimer in CountdownTimer compares the remembered value against DefaultsHolder2.CACHE to decide whether to build a new EatsTickUntilStopTimerLogic$StartTimer$1$1. It then casts that value to BinaryInvoker before passing it to ComposeDecoderBase.rememberProvider, keyed on this. The sentinel is really the Compose "empty slot" marker, so the check should read Composer.Companion.getEmpty(). That keeps the rebuild condition, changed || empty, exactly as it is. The effect object is a two-argument suspend lambda, so Function2 is the honest cast. The kotlinx.coroutines.flow.m0 import is probably MutableStateFlow and should be named as such. The DefaultsHolder2 and BinaryInvoker imports then go away here.

Other composables, such as ScrollDirectionKt, the toast dialog and the address-clarifying content, use the same sentinel and cast, so they need the same swap. rememberProvider and similar helpers probably also have to accept Function2 for the casts to compile, which still needs a look. A test should pin down that the effect is recreated only when this or a callback changes, and that it is reused on a recomposition with the same inputs.